The video player item's control fields (its loading indicator, play button, position label and bottom panel) are being renamed, and the code that drives them still uses the old names: loadingBar, playButton, positionText and bottomPanel. Every user of these controls needs to follow the rename so the player builds and behaves exactly as before.

PlayerStateListener switches on the player status. For -1 and 6 it hides loadingBar. For 2 it hides the bar, starts videoView, schedules a ProgressTimerTask with a 1000 ms period and sets playButton to player_btn_on. For 5 it hides the bar, sets playButton to player_btn_down, resets positionText to "00:00", and for live media sets seekBar to 100. ProgressHandler also writes positionText for the position readout and its resets, and HideAnimationListener sets bottomPanel to GONE once the hide animation ends. Once the item class uses its new field names, all of these references break.

I'll update each reference in place rather than keep the old names as aliases on the item. Aliases would leave two names for one view and invite drift. This is purely a rename: visibility values, drawable resources, the "00:00" text and the seek bar values stay exactly as they are. The compiler catches any missed reference, but I still need to search the rest of the project for the old names. A check should confirm that each status still yields the same bar visibility, button image and position text, including the live-media case.